The player's options, including "Lưu audio", now sit in the player's page, which has the reading state and the current post. It has no Android context, no coroutine scope and no handle on the audio file. Today saving audio only works if a caller first assembles all of those into a bundle. I want "Lưu audio" to work straight from the page. It should copy the file the read-aloud service is currently playing into the Music folder, named after the reading's title. The save should keep running after the options close, and there should be one consistent "saving" indicator.

Right now `PlaybackSource` bundles a `Context`, a `CoroutineScope`, the thread URL, the title, an optional `AudioFile` wrapper and a `saving` state. Its `save()` launches in that scope. Inside, it inserts a MediaStore entry with the display name "$title.mp3", type audio/mpeg and relative path Music, then copies the wrapped file into it. `saving` is cleared in a `finally`. The context, the scope and the audio file can be recovered from the running `TtsService`: it has the audio file it plays, a service scope and a content resolver. The thread URL is no longer needed here, because opening the thread is now routed elsewhere, probably through the navigation handler the page uses.

So I'm replacing the bundle with a singleton holding one `saving` state. Its `save` takes the reading's `ConfigData` only for the title. It reads `TtsService.instance` and `audioFile`, and returns early if either is missing. That early return happens before `saving` is set, so the indicator can't get stuck. Launching in `serviceScope` rather than a UI scope means closing the options, which `SourceStateLambda` does right after starting the save, or dismissing the sheet should not cut the copy short. It probably still stops if the service itself is torn down.

A single app-wide `saving` flag fits here, because there is only one service and one file being read. I considered keeping a per-call object, but the page has nothing that could supply the context and scope without threading them through. Reaching for the service keeps the page's inputs to the state and the post. The rest of the player has to follow. `TtsOptionsContent` now takes a `Post` and a `ConfigData` instead of `AudioFile` and `PlaybackSource`. Its enabled check still tests a non-null audio argument and the saving state, and it remembers the save action per source instance. `SourceStateLambda` takes a `ConfigData` and calls the singleton. The old `AudioFile` class goes, and whoever built `PlaybackSource` needs a look so it passes the reading state instead.

A test should check four things:
- With no service instance or no audio file, nothing is inserted and `saving` stays false.
- With both present, one entry is inserted with display name title plus ".mp3", MIME audio/mpeg and the Music relative path, and its bytes equal the source file's.
- `saving` is true during the copy and returns to false even when the copy throws.
- Invoking the lambda collapses the options.